The app's accessor for the local music database is called as if it returned the current user. Every call site then reaches into it for DAOs such as trackDao, playlistDao, searchHistoryDao and personDataSource. Code like `val appData = App2.getCurrentUser()` hands that value to code expecting a MusicDatabase, which misleads readers and makes the real user/profile accessors harder to tell apart. I want the accessor named for what it returns, with every caller in Kotlin and Java updated. Behaviour must not change: the same storage, the same lookups, and no new failure paths.

Today the track menu dialog reads all of its stored data through App2.getCurrentUser(). That covers the TrackView for the menu's track at construction and again in onTrackChanged. It also covers the downloads playlist and the link lookups that decide which delete or remove action to show, the artists linked to the track, search-history cleanup when mixing from a search screen, and clearing the MY flag. None of these calls use anything user-like. Each one immediately asks for a DAO. The same pattern runs through PlaylistRepository, TrackPermissionHelper, ProfileFragment and the Java TrackMenuView. In PlaylistRepository a task's execute even receives the same kind of object typed as MusicDatabase.

The cause is only naming. The accessor returns the database, but its name suggests a user or person. That becomes confusing next to calls like App2.getProfileVersion().person.serverId in the MOOSIC-1873 report string, where a reader could easily think both return the same kind of thing. Renaming the accessor to getDatabase makes each call site say what it uses. The profile-version calls stay as they are, because those really are about the signed-in person.

I considered keeping getCurrentUser as a deprecated alias that forwards to the new name, so the callers could move over time. That leaves two names for one thing and invites new code to keep using the wrong one. The change is mechanical and the compiler catches every missed site, so I would rather replace every call in one go. I also decided against caching the database in a field of TrackMenuDialog. That would change when the lookup happens relative to construction, and the goal here is a rename with no behaviour change.

Timing and semantics must stay identical. The `track` property is still read during construction and may be null, in which case init dismisses the dialog as its comment describes. onTrackChanged still re-reads and dismisses when the track is gone. In clearing all downloads, the database reference is still captured on the calling thread before the io task is queued. The recently-added tracklist is still read at construction on the caller's thread. Comments that speak of something "stored for the current user" still describe lookup scope, probably a per-user database, so I keep them. Java callers go through the static form, so the App2 declaration has to keep whatever makes it callable as App2.getDatabase() from Java. That needs a look when I rename it there.

Beyond the files I'm touching, the declaration in App2 itself has to be renamed. I also have to search the whole project for remaining getCurrentUser references, including tests, mocks or fakes that stub it, and any reflection or string-based use. Anything that overrides or wraps the accessor in test setup probably needs the same rename, or test builds will break.

For tests, nothing new should be needed for behaviour. The existing tests for the track menu, the playlist repository and the permission helper should pass unchanged once their stubs use the new name. The test that matters most checks that the track menu still dismisses when the track is missing from storage. It should also check that the downloads branch still needs a non-null serverId on the downloads playlist, and that removing from a playlist still shows the correct message depending on countByTrack. A clean build with no remaining references to the old name is the real check.